Two small problems in the utility class. In debug mode, logging an exception's stack trace overwrites the whole emotion_debug.log file, so earlier debug output is lost. Separately, the age calculation fails on a birthday string that matches neither date format instead of returning an empty result. The log should keep its history, and unparseable birthdays should give "".

The exception logger opens emotion_debug.log with the PrintStream constructor that takes a file name. That constructor truncates the file, so each stack trace wipes whatever was logged before it. The existing comment says this path truncates the file, so this path is the odd one out. I'll wrap a FileOutputStream opened in append mode inside the PrintStream and keep the FileNotFoundException handling as it is. I'd rather not add a second helper or reuse a shared writer, because the fix only needs to match how the other logging path already behaves. I should still check that ps is closed afterwards, since that code lies outside this hunk.

In the age code, birdate comes from StringUtils.parseDate, with a fallback to the "yyyy-M-d" pattern. If both attempts fail, birdate is probably null. Calling cal.getTime().before(null) then throws instead of returning. I'll add a null check to the existing early return of result, which is "" per the comment, so a future date and an unparseable date are handled the same way.

Tests should cover three cases: a garbage birthday string returns "", a future date still returns "", and two logged exceptions both remain in the file.